When a user saves an Alipay name or account for withdrawals, the values go into the form body exactly as typed. A name or account containing characters like "&", "=", "+", spaces or non-ASCII text gets split or mangled by the server, so the wrong account is saved. Each value should reach the server exactly as entered.

Right now `updateAliPayAccount` builds the form body by plain string concatenation, "alipayName=" plus the name plus "&alipayAccount=" plus the account, and passes it to `rawWfu`. Because the body is form-urlencoded, the server parses it by splitting on "&" and "=" and decoding percent escapes and "+". An account holding "&" breaks into an extra field. A "+" in a name turns into a space. Chinese characters go out unescaped. The body is raw, so I have to do the escaping before concatenating rather than count on the client to do it.

The fix is to encode each value on its own and leave the separators alone. I'll use the `encodeUriComponent` helper in `UrlUtil` for both fields. It probably escapes "+" and space the way the server decodes them, but I want to check its exact behaviour for those. The comment above the call should say the values are URL-encoded, not joined as given. A test should post a name with "&", "+" and non-ASCII characters, then check that the server receives both fields intact.